The registry that wires up the search screen has accessors whose names do not match what they hold. `getDatabase`/`setDatabase` hold the language pair, `getPrefs`/`setPrefs` hold the activity navigator, `getSpeaker`/`setSpeaker` hold the word formatter, and `createSearchHistory` builds a suggestion source. Callers pick up the same wrong vocabulary in their own fields and parameters, such as `dictionaries`, `speechAvailability`, `preferences` and `normalizer`. Anyone reading or extending this code is misled about what each piece does. The wanted outcome is that the registry and its callers name things for what they are, with no change in behaviour.

Right now AppModuleRegistry stores a NavigationProvider, an ActivityNavigator, a LanguagePair and a WordFormatter, but the last three sit in fields named prefs, database and speaker. Their setters and getters carry the same names. createSearchHistory returns a SuggestionSource, built fresh on each call as a SuggestionProvider over a new WordRepository, the current formatter and the language pair. getTtsManager lazily creates the static TextToSpeechHelper from getDatabase().first.locale. None of these names describe the objects. The mismatch has spread into callers: SearchWordActivity calls its LanguagePair "dictionaries" and its PreferencesStore "speechAvailability", SuggestionAdapter calls its LanguagePair "preferences", and SuggestionProvider calls it "normalizer".

This is a pure rename and I want to keep it that way. The registry's fields, setters and getters become navigator, languages and wordFormatter, and the factory becomes createSuggestionSource. The Javadoc on ttsInstance and the comment in the factory need updating to the new setter names. I am not touching the ordering requirement, which says both setters must run before the factory. I am also not touching the once-only static TTS creation. Its locale still comes from the first language, and later setLanguages calls still do not affect it. I could add deprecated aliases for the old names, but the callers are all in this project. Updating them directly is cleaner than leaving two vocabularies in place.

The callers that need updating are SearchWordActivity (its fields, the popup menu's local Menu variable, and its calls to the registry), IntalianPlSearchActivity's setup, DrawerActivity's getNavigator().performAction and resolveAction calls, SuggestionAdapter, SuggestionProvider, and the JobsTest assertions that read the flags through the registry. There are probably other search activities for other language pairs that call the same setters. I will grep for every old method name so the build does not break in a flavour I did not open. The drawer's -1 action path, the reference comparison of locales in SuggestionAdapter, and the long-click flashcard check stay exactly as they are.

Since behaviour should not move, the existing tests are the guard. JobsTest should still confirm that "dopo" gets the first language's flag and the other suggestions get the second's, now read through getLanguages(). A clean compile across all modules confirms that no old accessor name survives.